The scripted app runner can only tap views by their visible text and can only type into the focused or first text box. That rules out walking through the login and verification screens. Buttons there may have no text. A form may have several boxes. The SMS code only shows up in the backend's console output, so a script cannot type it. Failures are also hard to see, because toasts and Android log output are never printed. I want scripts to reach controls by id name, type into a named box, enter the code sent to a given phone, and see toast and log output.

Right now AppHost launches SplashActivity and runs steps split on ';'. A tap step looks for a view whose visible text matches, scrolling down a list if it has to. A type step puts the text into the current focus if that is an EditText, and otherwise into the first EditText in the window. Each show prints the screen's texts and writes a screenshot to target/screens. None of this can address a view by its resource id. A login form with separate phone and code fields cannot be filled, and an icon-only send button cannot be tapped.

Tapping by id gets the form tap:@ID. Text steps are unlikely to start with '@', so the prefix keeps both kinds of tap apart without any ambiguity. I resolve the name with getResources().getIdentifier(name, "id", getPackageName()) on the top activity, look it up in window(), and call performClick. If getIdentifier returns 0 or the view isn't found, the step prints "!! no view @ID" and does nothing, so the script keeps going and the log shows what went wrong. That fits how the runner already treats a missing target.

For typing I keep the step name and accept ID=TEXT. If an '=' appears at a position greater than 0, I treat the part before it as an id name. If that id resolves to an EditText, the text after '=' goes into that box. If it doesn't resolve, the whole string is typed into the default box as before. That fallback matters: plain text that happens to contain '=' still works, since it only changes meaning when the prefix really names an EditText. Text that starts with '=' is never split, because eq must be greater than 0.

The SMS code is the real difficulty. The backend prints lines of the form "SMS to PHONE: CODE" to stdout, and both it and the app run in this same JVM. My plan is to swap System.out at the start of run() for a PrintStream that writes every byte both to the original stream and into a ByteArrayOutputStream buffer. sms:ID=PHONE then scans the buffer line by line, keeps the last line starting with "SMS to PHONE: ", takes the token after the final space, and types it as ID=CODE. I take the last match so a resend uses the newest code. If nothing matches, the code is an empty string and the box just ends up empty. The tee only catches output written after the swap. I believe the backend prints its SMS after a step triggers it, so the timing works, but I should confirm that. Both the sms: and type: steps split on '=', so a phone containing '=' would break, but that isn't realistic.

For visibility, a -Dlog=true system property routes ShadowLog.stream to System.out, which also lands in the buffer. Each show additionally prints the latest toast from ShadowToast, because validation failures on these screens usually appear only as toasts. Note that this prints the latest toast ever shown, not one new to this screen, so an old toast can repeat across several screens. That is acceptable for a debugging aid. I also update the class javadoc to describe the new step forms.

To check it, I'd run a script with steps like type:phone=..., tap:@send, sms:code=PHONE, tap:@login. It should show the code field filled with the printed code and the next activity on the stack. A tap on a missing id should print the "no view" line. A type: whose text contains '=' but doesn't name an id should still land in the default box.